The view-binding classes, such as the one for MoreFragment, currently fetch their views through the helper `Utils.a`, a name that hides what the call does. Each view lookup should go through a helper whose name states its purpose, so the binding code can be read and checked against the @BindView fields.

In MoreFragment_ViewBinding the constructor assigns listView, progressBar and startTrial by calling `Utils.a` with the source view, a resource id, a "field '...'" description and the expected class. Reading only that call, I can't tell whether it requires the view to exist or how it casts. The same pattern appears in TrackContentsActivity_ViewBinding and HomePage_ViewBinding. I'll point every call at `Utils.findRequiredViewAsType` and keep the arguments, ids and target fields exactly as they are. Renaming only some callers would leave the code inconsistent.

Other binding classes probably call `Utils.a` as well, so I need a project-wide search. I also have to confirm that `findRequiredViewAsType` exists on Utils with the same parameters and behaviour. The comment says castButton and footerTextView are assigned by the fragment itself, so they stay out of this file. A test should check that each bound field is non-null and has the right type once the layout inflates.